The message dialog fragment finds the views of its dialog layout through an unclear helper, `androidx.activity.m.i`, which is not a documented or supported API. The project needs to build cleanly against the standard AndroidX libraries. The dialog should find its banner, texts, buttons and progress bar through the supported view-binding lookup, and it should behave exactly as it does today. The fragment also has to be usable as a public type. The observer actions now take it as their parameter, and today its `internal` visibility prevents that.

Today the fragment's view creation inflates `R.layout.dialog_prinovia` and then looks up six children in a nested chain: bannerImage, messageText, negativeButton, positiveButton, progressBar and titleText. Each lookup calls `androidx.activity.m.i(view, id)` and casts the result to a nullable view type. Before each step it updates `missingId`, so that a missing child can be reported by its id. The helper's name gives no hint of what it does, and the same call is also used in MainActivity. That activity is moving to `ViewBindings.findChildViewById<View>`, and its import of `androidx.activity.m` is going away. If this fragment keeps calling the helper, it will be the last caller and will probably break the build.

I want to swap each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. That call also returns null when a child is absent, so the `missingId` chain and the final cast of the root to `CardView` keep working as they do now. I considered rewriting the chain into a flatter series of elvis throws, like the pattern MainActivity uses. I'm not doing that, because it would change behaviour beyond what is needed. A mismatch between a view's type and its declared type still throws on the cast, as it does today.

The visibility also has to change. Actions such as FinishActivityAction and OpenNotificationSettingsAction are now public function types over `MessageDialogFragment`, and the view models refer to its nested `ViewState`. While the fragment is `internal`, those public signatures would expose an internal type, so I'm dropping the modifier.

A test should inflate the dialog layout and check that every bound view comes back with the right type. It should also check that removing a view makes the error report that view's id.